The challenge start dialog has stopped building. Its layout's views now go by new names, and the game fragment's call for launching a game has changed, so the dialog's references no longer resolve. It needs to compile again and behave exactly as before. Each of the three coin rows should still select only itself. The selected row should still supply the matching coin amount. Every showing should reset to the first row. The confirm action should still start the game with the chosen device, timeout and coins. Players hit this dialog on every challenge, so nothing may drift.

Right now the dialog reads its views through the binding names rowOne, rowTwo, rowThree, headerIcon and refreshItemOne through refreshItemSeven. When a challenge succeeds it calls GameMainFragment.getInstance().startGame with the device, -1, 1, timeoutSeconds and coins. The layout's views now carry new names, and the fragment's launch call is now startGameActivity. None of those references resolve any more, so this file has to follow. The similar dialogs are getting the same treatment, with BirthdayGiftDialog moving from the icon and refreshView names to the ivItem and tvItem ones.

The renamed binding fields do not line up one to one by number, and that is the trap. The first coin row becomes llOne. The second row, handled under R.id.rb, becomes llThree. The third row, under R.id.sb, becomes llTwo. The coin texts move to tvTwo, tvThree and vtItemFour. I want to keep the behavior tied to position, not to the digit in the name. getSelectedCoins must still pair the first row with getMDareCoin(0), the second with getMDareCoin(1) and the third with getMDareCoin(2). So llOne pairs with tvTwo, llThree with tvThree, and llTwo with vtItemFour. If I renamed by matching numbers, the second and third rows would quietly report each other's coins. Nothing would fail to compile, but players would be charged the wrong amount.

I could leave the layout names alone and restore the old ones, but the layout and the other dialogs have already moved. Going back would fork the naming, so I only retarget the references. For the same reason I switch the success path to startGameActivity and don't keep a forwarding startGame in the fragment. The arguments stay exactly as they are. The device still gets setSfuConfig(data) first, and data is still null when roomId was empty.

Some behavior must survive untouched. The click branches still dispatch on R.id.qb, R.id.rb, R.id.sb and R.id.zm, and I leave those constants alone. I should check in the layout that those ids still belong to the three rows and the header, because the listeners are wired through the renamed binding fields. Each branch still sets its own row selected and the other two unselected, and only when its row was not already selected. If none is selected, getSelectedCoins still falls back to an empty string. timeoutSeconds is still 600 when time is zero or negative, and time * 60 otherwise. show() must still run before any binding access, since the first show runs onCreate, which inflates binding. The two format strings, R.string.Ic and R.string.Jc, keep the same argument order, because it has to match their placeholders. They now write into tvSix and vtItemSeven.

Still to do: I need to confirm the layout file really exposes llOne, llTwo, llThree, ivHeader, vtItemFive and the tv and vtItem text views with the same custom view type. The calls getTextNull and setSpannableText depend on that. I also need to search for any other callers of the old fragment method.

A test should pin down the position mapping. After the dialog shows, getSelectedCoins should return the first coin string. Tapping the second row should return the second coin string and the third row the third. Each tap should leave exactly one row selected. Showing the dialog again should reset the choice to the first row. A separate check should confirm the timeout: zero or negative minutes give 600 seconds, and positive minutes give minutes times 60.